The interstitial callback reports an impression to AdSwitchChecker as if it were a click. Because of that, simply showing an interstitial uses up ad_click_limit and turns its position off. Only a real tap on the ad should count toward the click limit, and it should count only once per shown ad.

Right now InterstitialFullScreenCallback keeps an impressionRecorded flag. In onAdImpression it calls AdSwitchChecker.recordClick(loader.ad.position, 1) the first time and then sets the flag. onAdClicked does nothing except call super. So an interstitial that the user only looks at is counted as a click, and the position can be switched off without anyone tapping it. The fix is to move that one-shot logic into onAdClicked with a clickRecorded flag, and to leave onAdImpression as a plain super call. I keep the guard because a user may tap the same interstitial more than once, and recordClick should still get a single count of 1 per callback instance.

The test has to show two things. First, after the ad is shown, INNER_HOME_SPLASH is still enabled, since an impression is no longer a click. Second, after a performClick on the ad view, AdSwitchChecker.isEnabled turns false. Its old comment about the first impression counting goes away.